In Hebrew101Screens, the recomposition callback for the tile-ordering exercise is built with a generic list slot class. The name CourseListSlot does not say that the slot restores an ordering exercise. This callback should use a slot type named for the ordering exercise, so the screen code reads clearly and matches its purpose.

The ordering exercise composable in Hebrew101Screens ends with the usual restart-scope handling. It takes `composer.t()`, and if the scope is non-null, assigns `scope.d` a new `CourseListSlot`. That object receives every parameter: exerciseId, tiles, english, fontScale, submitSecond, rightToLeft, initialOrder, initiallyCompleted, the callbacks, currentContent, and the changed/defaults masks. The behaviour is fine. The problem is that CourseListSlot sounds like a generic course list, not an ordering-exercise re-invoker. I'm introducing OrderingExerciseSlot in the screen package with the same constructor signature and pointing this call site and its import at it.

Keeping the argument list and order identical is what matters here, since the slot replays the composable call with these values. Any reordering would silently swap parameters of the same type. I still need to check whether CourseListSlot has other users before removing or keeping it. A test should confirm that a recomposed ordering exercise keeps its tiles, order, completion state and right-to-left setting.